The violating-pair check in the transductive SMO trainer is wrong in two ways. When it recomputes an example's gradient from the stored alphas, it leaves out that example's own term, so the value does not match the gradients the trainer caches. It also limits every candidate partner by the labeled bound C, even when the partner is unlabeled and has its own per-class bound. The check should use the true gradient and each example's proper upper bound, so the decision on whether optimisation is finished is correct.

Right now hasViolatingPair rebuilds gradient1 for the given id by walking fvList and adding the Q term times alpha for every example with a positive alpha, but it skips the example itself. The true gradient includes the diagonal term Q(id,id)·alpha_id. So for any example with alpha above zero, the recomputed value is off by that term. It is then compared against cached gradients from getGradient, which probably do include it. The comparison can therefore report a violating pair that does not exist, or miss one that does. The sibling SMOWSO2Trainer has the same skip and is being fixed the same way, so I should drop the self-exclusion here too.

The second fault is in the two candidate loops. Both use C as the box bound for the partner's alpha. In transduction, unlabeled examples are bounded by Csp when their current label is +1 and by Csm when it is -1. For those examples, "alpha < C" tests the wrong limit. I'll compute a per-example bound from fv.isUnlabeled() and the label y2, and use it in both the "y2 == -1" and "y2 == 1" upper-bound tests. The "alpha > 0" lower-bound tests are unchanged. The Javadoc needs updating to say each partner is bounded by its own C.

One thing I still need to check is whether the bound for the id example itself (y1) should also switch when it is unlabeled. A good test would use a small mixed labeled and unlabeled set. It should check that gradient1 equals getGradient(id) for an example with positive alpha. It should also check that an unlabeled partner sitting at Csp or Csm is no longer picked as a violating partner.